A movie's detail page shows a stray line holding the film's raw category id (for example "5") among its text lines. That number means nothing to viewers and clutters the page. The page should show real descriptive lines, such as the group title, and never the bare category id.

Under the title and alt title, the movie detail block builds its lines from `listOfNotNull(detail.groupTitle, entry.genre.takeIf { it.isNotBlank() }).distinct()`. For a movie entry, `entry.genre` probably carries the category id rather than a readable genre. So whenever it is non-blank and differs from the group title, a bare number like "5" gets its own `RootScreens.Line`. The readable genre already reaches the page through `Facts` via `shown?.genre`, so `entry.genre` adds nothing useful here.

I will render only `detail.groupTitle`, and only when it is non-null. I would rather drop `entry.genre` from this spot than try to guess whether a given string is numeric, since it is not a display value in this context. Because only one candidate remains, the `distinct()` step is no longer needed. Other places that show `entry.genre`, such as other detail screens, still need a look for the same problem. The test should assert that "5" does not appear as a line of the page, while the plot, director and cast still show.